On the add-member screen the optional phone field is checked wrongly. The current condition joins an "is phone empty" test and an "is phone invalid" test with a non-short-circuit &, so the "enter a correct phone" toast does not reliably match what the user typed. The wanted behaviour is that a blank phone is accepted, since the field is optional, and a non-blank value that is not a valid mobile number is rejected with that toast. The screen's other form checks and password encryption should use the shared account-form validation and crypto helpers now used elsewhere.

onSubmit in EntMemberAddActivity runs its checks in order and stops at the first failure, so each tap shows at most one toast. The username, password, repeat-password and mismatch checks go through StringUtil. The phone check is `StringUtil.isPhoneEmpty(phone) & StringUtil.isPhoneInvalid(phone)`. Given those names, the toast probably appears only when the phone is both empty and invalid. That blocks a blank phone, which should be allowed, and lets a non-blank malformed number through. The single & also means both sides are always evaluated.

The rule I want is "not empty and invalid". I write it as `!InputValidator.isEmpty(phone) && InputValidator.isPhoneInvalid(phone)`. The other checks keep their order but move to InputValidator as well: isEmpty, isUsernameInvalid, and notEquals for the password mismatch. CryptoUtils.encrypt replaces CryptoUtil.encrypt. PerInfoSetActivity already uses InputValidator.isPhoneInvalid for its phone field, so both screens will judge phone numbers by the same rule. I could keep StringUtil and only flip the operator, but the StringUtil predicates would still exist alongside the new validator, and the helper imports in this file are changing anyway.

Edge cases. InputValidator.isEmpty trims, so a username or phone made only of spaces counts as empty. For the phone, that means the validity check is skipped, but the untrimmed string is still sent in the request, and I should look at whether the server accepts that. The phone pattern is 11 digits beginning with 1, and matching is whole-string, so a number with surrounding spaces or a country prefix is rejected. The username has to start with a letter and be 4 to 20 letters, digits or underscores. notEquals is null-safe, although the EditText values are never null here.

Other callers of the old StringUtil and CryptoUtil helpers need a look, and so does the UserApi entry point used at the end of onSubmit, to confirm the submit still reaches the add-member request. A test should pin down the following. A blank or space-only phone goes through to the request. "12345" and a 12-digit string starting with 1 show the input_correct_phone toast. A valid 11-digit number passes. Mismatched passwords stop at password_not_same before any phone check. A bad username stops before the password checks are reached.